In the week view pager, the hour grid is supposed to open scrolled so the current hour sits at the top. Today it misbehaves. A listener stays registered on every page that gets built. On every layout pass it re-reads the clock and jumps the grid back to the current hour, so users get pulled away from where they scrolled. It also always acts on whichever page was built last rather than the page that laid out. Each page should scroll to the current hour once, when it first lays out, and then leave the user's scroll position alone.

Right now the adapter holds a single `globalListener` field, an OnGlobalLayoutListener. When it fires it reads the current hour in the settings time zone and calls `mScroll.smoothScrollTo(0, dip50 * (hour - hourStart))`. `instantiateItem` registers that same listener on `mScroll`'s ViewTreeObserver for every page it builds, and nothing ever unregisters it. So there are two faults. The listener fires on every global layout, so any relayout snaps the grid back to the current hour. And it scrolls `mScroll`, a field that points at the most recently instantiated page's scroll view. A layout pass on one page can therefore scroll a different page, because the ViewPager builds neighbouring pages ahead of time.

The fix I want is a listener per page. I'll capture that page's ScrollView in a final local and register an anonymous listener that removes itself first thing in `onGlobalLayout`, then computes the hour and scrolls the captured view. Removing it on the first callback gives "scroll once on initial layout". Capturing the local rather than reading `mScroll` ties the scroll to the right page. I'm not keeping the shared field with a page-to-view lookup, because a closure over the page's own view is simpler. I'm also not just adding removal to the shared listener, since it would still scroll the wrong page and could be unregistered by one page while another still needs it.

There are some edge cases. `removeOnGlobalLayoutListener` should be called on the same observer it was added to, so the removal goes through the captured view's observer. The offset `dip50 * (hour - hourStart)` can come out negative when the hour is before `hourStart`, and smoothScrollTo should clamp that to the top. The old code cast the product to int; that cast only matters if `dip50` isn't already an int, which I still need to check. `settingsdao` is still dereferenced without a null check, the same as before, and the comment in `instantiateItem` should now mention the per-page listener instead of `globalListener`.

A test should instantiate two adjacent pages and then force a layout on each. Each page's own ScrollView should scroll to the expected offset exactly once. A later relayout after the user scrolls should leave the position unchanged, and a layout of one page should never move the other.